Tapping "logOut" (account cancellation) on the personal data screen shows an ordinary message dialog, so an irreversible action can be confirmed instantly by a stray tap. The confirmation should use the app's countdown-style confirm dialog, so users pause before cancelling their account.

Right now the R.id.logOut branch in PersonDataFragment builds a MessageDialog.Builder with the title "温馨提示", the message asking whether to cancel the account, and a confirm label from R.string.common_confirm. Its listener sends the same LogoutApi request as btn_exit, handled by LogoutResultHandlerOuter. The plain dialog lets the user confirm at once, which is weak protection for a destructive action. The app already has CountdownDialog in app.dialog, which offers a ConfirmDialog inner class. I'll construct that with getAttachActivity() in place of the builder and swap the import.

I'm keeping the same chained calls, which assumes ConfirmDialog exposes setTitle, setMessage, setConfirm and the listener and show methods further down the chain with compatible signatures. That still needs checking against CountdownDialog, especially the listener type the callback implements. The logout request and its handler stay as they are. A test should check that tapping logOut shows the countdown dialog with the same title and message, and that LogoutApi is sent only after confirming.